The profile screen's coroutine effects, starting with the one that navigates to security verification while securityVerified is false, are typed against names that say nothing about what they are: the scope parameter is cast to scopes.Producer, the continuation is wg.d_2, and the suspension marker is xg.a_2. This makes the code hard to read and review, and it hides that these are ordinary coroutine bodies. The effect should refer to the standard Kotlin coroutine types for its scope, continuation and suspension marker, consistent with its sibling profile effects and the onboarding action coroutine, without changing what it does at runtime.

The navigate effect is a two-argument suspend body: its constructor takes the fragment and a continuation, create builds a fresh instance per call, and invoke casts its first argument to scopes.Producer and its second to wg.d_2, runs invokeSuspend for its side effects, and returns the shared unit object. invokeSuspend also takes a local for the suspension marker from xg.a_2. None of those names tell a reader they are CoroutineScope, Continuation and CoroutineSingletons, so I swap the import for kotlinx.coroutines.CoroutineScope and spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, create, the invoke casts and the marker local.

I keep the superclass yg.h_2, the interface fh.n_2, sg.r_2 for unit and ComposeUtils.throwOnFailure as they are; renaming those is a wider sweep and not needed here. I also leave invoke returning unit directly instead of invokeSuspend's result. The comment already notes that this only holds while the body never suspends, and the new marker type does not change that. The local named coroutine_SUSPENDED keeps its name so the body below reads the same.

The same rewrite has to go through the URL, load and job effects and the onboarding RunActionCoroutine so every signature agrees; in the job effect model.job becomes kotlinx.coroutines.Job and c(null) becomes cancel(null). Whether the old types and the standard ones are really the same classes at runtime still needs a look, since the casts in invoke would otherwise fail. A test should drive invoke with a scope and continuation and check that the fragment navigates once when securityVerified is false and that unit comes back.